In the product detail screen, some names mislead. The method that wires up the quantity increment and decrement buttons is called getBuyNumber, which sounds like a getter that returns a value, yet it only installs click listeners. The parsed user-info object in the login callback is called the generic model. Rename both so a reader sees what they hold and do, with no change in behaviour.

Right now onCreate calls getBuyNumber(). That public method sets click listeners on R.id.dec and more, so it sets up the buttons rather than fetching anything. Its name invites readers to expect a return value and to call it where a count is needed. I'll call it initBuyNumberButtons, which says what it does. Since it is public, I need to search the project for other callers. I'm not assuming the onCreate call is the only one. In the user-info callback, the Gson result becomes userInfo instead of model. It matches its UserInfo type, and the franchise and areaNumber reads from it stay the same. The myHandler.sendEmptyMessage(MSG_ONE) path also stays as it is.

The same naming cleanup is going through sibling screens: adapter2 is becoming statusAdapter or sortAdapter, ProductList in the comment adapter becomes commentList, and titleView becomes followButton. I'm keeping this to renames only. This screen's own ProductList identifier is not part of this rename. There is no behaviour to test beyond the screen still building. A quick manual check that the quantity buttons still change the number is enough.